The remote ad flags in MediaUtils have misleading names. `adLoaded` really holds IsAdXActive, `saved` holds SkippGGBanner, and others are similar. Anyone reading the banner logic in onNetworkConnected has to guess what the branches mean. Rename them so they say what they control, with no change in behaviour.

In ChatActivity.onNetworkConnected, once ads are active and adUnitBanner is non-empty, the choice between loadAdmobBanner and a GGAdview depends on MediaUtils.adLoaded and MediaUtils.saved. SplashConfigCallback fills these from IsAdXActive and SkippGGBanner, so the first means "use GreedyGame" and the second means "skip the GreedyGame banner." The names say neither. The same holds for adsVisible (ShowOpenApp), running (InAppReview) and tag (QurekaIcon). SplashScreenActivity mirrors them in fields named privacyUrl, termsUrl and similar, which are plainly wrong. I am choosing a rename over adding comments, because the comments already describe the conditions and still read as nonsense against these names.

The new names are useGreedyGame, skipGreedyGameBanner, appOpenEnabled, inAppReviewEnabled and qurekaImageIndex. Every screen with this branch, which probably means all the NetworkChangeListener activities, gets the new names along with its doc comment. The splash fields and copyToGlobals change too, and so does AppTestBase's reset. Other readers of these globals still need to be checked. RemoteSettingsTest should keep asserting that each JSON key lands in its renamed field.